The KDXF ad response model (`AdResponse2` in `ad.kdxf`) maps its JSON keys with an annotation from `ya.yj.ya.y0.y8_2`, and it is unclear what that type is or what honours it. The other ad request and response models are moving to Gson's standard `@SerializedName` annotation. This model should move the same way. Every field in the response, its ads, monitors, images and video must still bind to exactly the same JSON keys. The goal is one consistent, readable way of mapping wire names across all ad models, so that parsing does not rest on an opaque annotation.

Today `AdResponse2` and its nested `Ad`, `Monitor`, `Image2` and `Video` classes give every public field an `@y8_2("...")` annotation, imported from `ya.yj.ya.y0`. The values are snake_case wire names such as `rc`, `info`, `mp_id`, `app_download_url`, `win_notice_url` and the long run of video-event URL lists. The Java field names are camelCase and often differ from the key outright. For example, `code` maps to `rc`, `message` to `info`, `responseId` to `id`, and `image` to `img`. So the annotation does real work: without it, these fields would not bind.

The problem is that `y8_2` is an unclear type. Nothing about its name says which parser reads it, and the sibling models (the bidding `AdResponse2`, `BidResponse`, `KDXFApiRequest`) are all switching from their own assorted `JsonField` annotations to `com.google.gson.annotations.SerializedName`. Leaving this one class on a different annotation would split the models across two mapping mechanisms. Whichever parser ends up handling these classes would then silently miss the fields here.

I could drop the annotations and rename the fields to match the JSON keys. That would ripple into every caller that reads `code`, `message`, `image` or `description`, and it would push snake_case into Java code. I could also keep `y8_2` alongside Gson. That keeps the dependency I want to remove and doubles the annotations. Replacing each annotation one-for-one with `@SerializedName` and the same string keeps field names, types and wire names untouched. The mapping stays the same and only the mechanism changes. The import swap is the only other edit in the file.

Several edge cases need care. The primitive fields `code`, `templateId`, `price`, `appSize`, `cacheDuration`, `actionType`, and the image and video dimensions will default to 0 when a key is absent. That is worth confirming matches current behaviour. `price` and `appSize` are doubles, so integer or string numbers in the payload depend on Gson's coercion. The nested classes need to be instantiable by Gson. I still need to check that they are static with usable constructors, since the lines at their declarations are not something I'm relying on here. The many `List<String>` fields and `List<Ad>` should resolve through their declared generic types. Keys that appear more than once across classes, such as `url`, `width`, `height` and `mime`, are fine because each is scoped to its own class.

Other things need a look too. The code that actually deserializes this response must go through Gson rather than the old path. `BaseData` may carry its own serialization assumptions. Shrinker keep rules probably need to preserve fields annotated with `@SerializedName`, or they need to rely on the fields' names surviving. Once nothing references the old annotation packages, they may be removable.

A test should deserialize a representative KDXF payload that includes `id`, `bid_id`, `rc`, `info` and an `ads` array. The array should hold one ad with `img`, `icon`, `video` and a `monitor` block containing several URL lists. The test should assert that every renamed field lands in its camelCase counterpart. It should also pin down that omitted keys leave nulls and zeros, and that unknown keys are ignored without failing.